DeliveryPincodeFragment keeps its own private helper for reading an address field as trimmed text. Other screens probably need the same thing. The delivery order should take its field values from the project's shared trimmed-text utility, so all forms trim input the same way and the fragment stops carrying duplicate code. The submitted order must not change.

Today submitOrder hands viewModel.submitOrder the purchaseId, the order and eight field values: address, landmark, city, state, pincode, post office, care-of and second phone. Each value comes from a private static text(EditText) that returns getText().toString().trim(). That duplicates what EditTextUtil2.getTrimmedText in app.listeners is probably meant to do. I'll drop the local helper, import EditTextUtil2 and call getTrimmedText for each input. I keep the argument order exactly as it is so the view model gets the same values in the same positions.

Before relying on it, I still need to check that getTrimmedText trims the same way. If it handles a null getText() differently, that may be a small behaviour change, but it shouldn't matter for inflated EditTexts. Once text() is gone the EditText import may be unused, so I'll check. A test should fill the fields with leading and trailing spaces, submit, and assert that the recorded order carries the trimmed values in the right fields.